The static method in SmartHomeApp that tears down long connections when the app goes to the background is named logoutMqttAndWebSocket2. The "2" suffix is unclear, and the name hides that the method also clears the video cache in every case. Rename it so the name says what it does, and update every caller.

Today logoutMqttAndWebSocket2 runs in three places. SmartHomeApp calls it on the double-click-exit path, and again when BaseUtil2.isLogout() holds, after it cancels the alarm timer. WakelockReceiver calls it from its handler. The method's own comment says the hilink logout only happens while hilink is logged in, and on MBB devices only when the router is not reconnecting, but the video cache is cleared every time. The current name mentions MQTT and WebSocket only and leaves the cache part out. It also carries a meaningless numeric suffix. Anyone reading a call site can't tell from the name that playback cache is wiped.

I'll rename it to logoutLongConnectionsAndClearVideoCache. "Long connections" matches the wording of the existing log line and covers whatever channels the body closes, without listing protocols. The name also states the cache clearing. I'm not splitting it into two methods, because every caller wants both effects together. The body and the DFX log text stay as they are. I still need to search the project for any other callers, including reflection or string references. The behaviour must not change: a test should confirm that backgrounding past the timeout and double-click exit still log out the connections and clear the cache.